The community list screen's deep link is built through opaque helpers (X, km3.u) from com.ralterel.sdk, so it is unclear which link opens the screen. It should use the app's own navigation deep-link builder and its shared deep-link path definitions, matching the other route classes.

MoreCommunityScreenRoute overrides getScreenRoute() and getDeepLinks() as functions. It returns "MoreCommunity" and a one-entry list made by X(km3.u), with xz4 imported from the same SDK package. Neither name says which URI pattern applies. Sibling routes such as BookmarkScreenRoute and AboutUsScreenRoute already override screenRoute and deepLinks as properties, and they are moving to navDeepLink with a uriPattern taken from DeeplinkOutputType. I'll do the same here, using the COMMUNITY_LIST entry's linkPath. Importing androidx.navigation.NavDeepLink under the alias xz4 keeps the declared type name unchanged.

The property form has to line up with what BaseRoute now declares. I should check that the other users of getScreenRoute()/getDeepLinks() on this class have been updated. Unlike COMMUNITY_DETAILS and MORE_BOOKMARK, I'm not rewriting any "{OUT_PUT}" placeholder here. I need to confirm COMMUNITY_LIST's path has none, because showAll (default true, nullable) isn't filled from the link. A test should check that the pattern equals COMMUNITY_LIST.linkPath and that the route stays "MoreCommunity".